When the dispatch backend answers with an error status such as HTTP 500, the dispatch screen and its item dialog behave as if a normal reply had arrived. Retrofit hands back an empty body, and the code that reads it fails or leaves a loading state stuck. Error statuses should be treated like connection failures instead. The loading ends, the dispatch list shows its connection-error view with the count label hidden, and the item dialog shows its own connection-error view. That way the user can see the request failed and try again.

In DispatchActivity, three Retrofit callbacks use response.body() in onResponse without checking it for null. Two are getDelayDispatchAPI calls, one for the main list and one in the dialog flow. The third is getDispatchDetailsItemList. Retrofit calls onResponse for any HTTP reply, including non-2xx ones. For those, body() is null. The details callback hides linearErrorItem and shows recyclerItemDispatch before doing anything with the data. The other two go on to log and use the body. A server error therefore ends up either dereferencing null or showing an empty list. Each callback's onFailure already does the right work: it ends the loading and shows the error views. It just never runs for a 500.

The smallest fix is a null-body guard at the top of each onResponse. The guard forwards to that callback's own onFailure with an IOException carrying "HTTP " plus the status code, then returns. This reuses the failure path that exists instead of copying its UI handling, and it gives onFailure a throwable with the same meaning as a network error. I could check response.isSuccessful() instead. But a 2xx with an empty body would also break the code that follows, so checking for a null body covers both cases.

A test should stand up the activity against a fake backend. It makes API_TodayDispatch.aspx fail with 500 after the list loads, then clicks a row's linearDDA. It then asserts that linearErrorConnectionItem is visible in the latest dialog. With the failure still in place, it builds a fresh activity and checks that linearErrorConnection is visible and lblTodayCount is gone.